The document detail screens have drifted apart. They import Content from different packages and override the shared content callback under different names, so they no longer line up with the common DocumentActivity contract. Bring the image detail screen into line with the others. Other code also needs a companion object it can reach from ImageDetailActivity.

ImageDetailActivity currently imports Content from the model package and overrides the content callback as onStateChanged(Content, long downloadId) with an empty body. Its sibling screens (game, media, poll, article, test, task) and DocumentDetailsView are all moving to or already on model2.Content, and all moving to a single callback name, onShowAnimationPath. So the cause is a DocumentActivity contract that is probably being unified under that name with the model2 type. If I left this class on the old signature, its @Override would stop matching and the class would not compile. I keep the body empty, as it is today, so runtime behaviour stays the same.

Some other code probably expects a static Companion on this activity. I am adding a public static final ImageDetailActivityCompanion instance, imported from app.imagedetail. The existing sharedActivity static field remains as it is. I still need to check that ImageDetailActivityCompanion exists and has a no-arg constructor. A compile of all DocumentActivity subclasses is the main check. A test could also confirm that onShowAnimationPath on this screen does nothing.